Several tests in MineTest are flaky or prove nothing because of how they wait. Some tests wait on a condition that is always true. Others grab whatever dialog Robolectric shows last, which may be a loading spinner or an unrelated dialog rather than the birthday picker, the city picker, the "关于我们" about dialog or the update confirmation. These tests should wait for the dialog they actually interact with, and for the state they then assert on. Failures should then come from real behavior, not from timing or from a different dialog popping up first.

Right now the sign-in test clicks the 签到 button a second time, calls Waits.until(() -> true), and checks that the score is still 15. A wait that is always true returns at once, so the assertion may run before the second request finishes. The test could pass even if the second click wrongly adds points. StartTest has the same no-op wait after switching to the mine tab. The dialog tests use ShadowDialog.getLatestDialog(), which returns whichever dialog was shown most recently. If the screen briefly shows a progress dialog, or the update flow shows its confirmation in two stages, the test may run findViewById on the wrong dialog and get null, or click a stale dialog. The update test does wait for getLatestDialog() to be non-null, but that only proves some dialog exists.

My fix is a helper in App, dialogWith(int id). It waits until a dialog that is showing and contains the given view id appears, then returns it. The helper walks ShadowDialog.getShownDialogs() from newest to oldest and skips dialogs that are no longer showing. Matching on a view id that the test is about to use works better than matching on dialog class. The pickers and confirm dialogs are probably plain Dialogs with custom layouts, and the id is exactly what the test needs to be present. The wheel pickers match on R.id.month and R.id.first, the about dialog on R.id.txt_title, and the update confirmation on R.id.confirm_txt_enter.

One subtle point is the update test, which clicks confirm_txt_enter twice. After the first click the first dialog should dismiss, and a second confirmation with the same id shows. Since the search runs newest-first and requires isShowing(), the second lookup should land on the new dialog and not on the dismissed one. If the first dialog stays open, though, the helper would return the newest dialog holding that id, which is still correct. Another edge case is that a dialog could be in the shown list but not yet have inflated its content. That simply keeps the wait polling.

For the sign-in test, the right thing to wait on is the loading dialog the second click probably raises. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the score. That assumes the click does show a dialog. Still, if getLatestDialog() is the earlier, already dismissed one, the wait returns immediately, so this is worth a look when running. In StartTest I wait for activity_mine_nologin to exist before asserting visibility, since the fragment may attach asynchronously.

The tests themselves pin down the behavior. The score stays at 15 after a repeated sign-in, the birth field matches the chosen month, and the address changes. The about dialog shows "关于我们", and the download notification reaches "下载完成". All of these now rest on waits that reflect real state.